The event dispatcher that keeps one listener list per event index refers to its list type under the unclear name `a_2`, imported from `com.badlogic.gdx.utils`. The same short names show up across the tool classes, such as `m` for vectors and `j` for the input adapter, which makes the code hard to read and ties it to a form of the libGDX API that nobody writes against. The dispatcher should use libGDX's normal `Array` type so that it reads and builds like ordinary libGDX code. Its behaviour must not change.

At present `SimpleImmeEventDispatcher` keeps `listeners` as an `a_2<a_2<ImmeEventListener>>`. The constructor creates it with capacity 10 and then, for each of the `MAX_INDEX` slots, adds an inner list with capacity 6. Each method that inserts, removes or dispatches fetches the list for its index with `listeners.get(index)` and loops over `eventArray.size`. The only thing that needs to change is the type name. Every call in use (`get`, `add`, the public `size` field and the two constructors taking an int capacity) matches `com.badlogic.gdx.utils.Array`. So I can swap the import and each generic declaration to `Array` and leave the logic alone.

I am not adding a type alias or a wrapper, and I am not changing the storage to a plain Java list. Either would change behaviour, such as how `size` is read, or add a layer for nothing. Sibling classes are being moved to the real libGDX names in the same pass: `IAPHelper`, `RewardController`, `SpeSpineProvider`, `SwipeHandler` and `SwipeResolver` now use `Array`, `Vector2`, `InputAdapter` and the Spine types. Renaming only part of the codebase would leave it mixed and might not compile. Other files that use `a_2` or the other short names probably still need a look. This includes anything that passes lists into or out of the dispatcher, and `FixedList`, which `SwipeHandler` returns where an `Array<Vector2>` is expected.

One edge case needs care. Dispatch reads the size once before its loop, so a listener added during dispatch is not called in that round. The rename must not alter that. A test should add listeners at several indexes, dispatch, and check the order and count of calls. It should also register a listener from inside a callback and confirm it is not called until the next dispatch.